The assertion flag in the free-text annotation creation mode has a dollar-prefixed name that breaks Java naming conventions and reads oddly next to other fields. It should be named like an ordinary constant, so the class is easier to read and lint, with behaviour unchanged.

Today `FreeTextCreationMode` holds a private static final boolean `$assertionsDisabled` set to true. `saveAnnotation` reads it in a guard that, with the flag true, never throws `AssertionError`, even when the document is null. The dollar sign is legal but unclear, and it does not fit the constant naming used elsewhere. Related action classes are getting the same treatment: their `val$`-prefixed fields become plain names like `callback` and `worker`. The simplest fix is a pure rename to `ASSERTIONS_DISABLED`, upper-case because it is a static final constant. Turning it into a real `assert` or removing the guard would change behaviour, which is not the goal here.

The field is private, so only the reference in `saveAnnotation` needs updating. The value stays true, so the guard works exactly as before. When the document is null, execution still reaches `this.document.getInternal()`. That path is outside this rename and deserves its own look. A test only needs to confirm the class compiles and that `saveAnnotation` still removes the annotation when a document is set.